The long/short debate screens show stale or wrong state in three situations. When the server refuses a posted reason, for example because the stored login no longer matches a server session, the app still treats it as sent and never says it failed. When a reason has no avatar and its row reuses another user's row, it still shows that user's picture and opens that user's profile on tap. The section's group list also misbehaves on refresh and "more", showing duplicated groups or changing before the screen updates. Each case needs a regression test.

In LongShortReasonContentActivity the add-reason callback sends ADD_COMMENT_CUSS from onDataRequestSucc no matter what the JSON says, and onDataRequestFail does nothing. A refusal with a code other than 200 therefore looks like success, and a transport failure leaves the user with no feedback. The fix reads the code field and sends ADD_COMMENT_CUSS only for 200. It sends ADD_COMMENT_FAIL for any other code, for unparsable JSON, and from onDataRequestFail. To test this I log in, then replace MainActivity.mUser with a blank User. That matches the real case where the app keeps its login flag but the server knows no session. Sending should then show the toast "发送失败，请重新发送" and leave the reason count at 1. After logging in again, the same button has to work, and zhangsan's reason has to appear as the first row. That second step checks that the send path stays usable after a failure.

The avatar bug comes from row recycling. The adapter sets a background and a click listener on iv_avater only when the URL is non-empty. A recycled view keeps whatever the previous row put there. The else branch now clears both the background and the listener. The test draws zhangsan's row first and waits until the background is loaded. It then draws zhaoliu's row into that same view, so recycling is forced and does not depend on list layout. The test asserts the name, a null background, and that a tap starts no activity. CommentActivity has the same pattern with setImageDrawable, and its test checks getDrawable.

The group list in LongShortReasonActivity is the subtle case. Today btn_refresh assigns a fresh XYZLItemList, and the worker calls XYZLItemList.add on the field from its own thread. If refresh is tapped twice, both workers can end up adding into whichever list the field points to last, so the groups show twice. The "more" request calls ResolveMoreData on the shown group from the worker thread, so the adapter already on screen changes size before UPDATA_CUSS sets a new one. I could lock around the list, or copy it on each refresh. The simpler choice is to have workers build a private list and hand it over in msg.obj, or hand the JSONArray and group position over in UPDATA_CUSS. The shared list then changes only in handleMessage, right before setAdapter. The refresh click no longer touches the list at all, so the groups on screen stay until the new data arrives.

For the test I need a way to say "the background work is finished, but the main thread has not run yet". waitFor presumably idles the main looper, so I wait directly on thread stacks instead. I poll until no live thread has a frame from a com.meldador.acticity class, give up after 10 seconds, and sleep 10 ms between checks. This is a little coarse, since it assumes every request runs in a thread whose stack passes through those classes. I should still confirm that the HTTP helper's threads show those frames while they run.

The test taps ll_more on child 3 of group 0 and waits for the threads to end. At that point the adapter that was showing must still report 4 children. Only after the adapter is replaced may group 0 report 5. The test then taps refresh twice and opens a debate row after the second tap. That checks that rows stay clickable while the requests are in flight, which would break if the shown list were emptied.

The final state must be exactly 2 groups, with group 0 back at 4 children. This shows the groups were replaced once and not doubled, and that "more" pages do not survive a refresh.